The status bar helper's method names are inconsistent and don't clearly say what they do. Setting up a window's status bar is called "translucent", and colouring it repeats "StatusBar" in the name. Every screen and dialog should use the clearer helper API, with no visible change in how the status bar looks.

Right now this dialog's creation code widens the window to MATCH_PARENT and sets dimAmount to 0. It then calls StatusBarUtils.setTranslucent(window) and reads the colour back with getStatusBarColor. If that colour is 0, which means fully transparent, it calls setStatusBarColor(getActivity(), R.color.colorPrimaryDark) so the bar stays visible. The problem is naming, not behaviour. I'm renaming the helper's entry points to setup and setColor. I'm not keeping the old names as aliases, because two names for the same call would keep the confusion alive.

This dialog is one call site. The utility class and probably every other caller change together, so I still need a project-wide search for the old names. getStatusBarColor stays as it is. The transparent-colour fallback and its zero check must keep working exactly as before. A test should confirm that this dialog still ends up with the primary-dark status bar when the reported colour is 0. It should also confirm the colour is left alone otherwise, and that the whole project builds with no leftover references to the old methods.